The storage screen is full of bare numbers that must match the screen handler exactly: button ids sent to the server (0–16, plus 100 + cell for brewing), mode values 0/1/2, the 54 storage slots, the 21-recipe brewing page, and pixel positions for the utility slots and XP tank. Nothing ties them to the handler, so renumbering a button or resizing the brewing page on one side silently breaks the other. The screen should take these values from the same definitions the server side uses, so the two cannot drift, with no change in layout or behaviour.

Right now every button in the screen's init calls clickButton with a literal: 2 for sort, 12 for deposit-matching, 3/4/13 for the crafting, smelting and brewing modes, 14–16 for the brew form and page arrows, 0/1 for dimension paging, 5/6/11 for the pickup and feed toggles, 7/8 for XP deposit and withdraw, and 9/10 from cyclePercent. clickButton also checks id == 0 and id == 1 to move shownPage. Mode checks compare getMode() against 0, 1 and 2 in several places, the brewing click sends 100 + cell, and the grid code hardcodes 21 in brewCellAt, drawBrewingGrid and drawUtilitySlots. The handler's brew() has its own 21 and its own brewPage * 21 arithmetic, and setProperty clamps mode with Math.min(2, value).

The root problem is that the protocol between screen and handler lives in two places as unrelated literals. I want the handler to be the single owner of button ids, mode values, the storage slot count and the utility slot coordinates, and BrewingService to own the recipes-per-page figure, since its private RECIPES_PER_PAGE is already the value that actually drives paging. Making that field public and referencing it from both the screen and brew() is better than adding yet another 21 on the handler; the alternative of a screen-local constant would just move the duplication.

So the screen will use StorageScreenHandler.BUTTON_* names everywhere clickButton is called, compare against BUTTON_PREVIOUS and BUTTON_NEXT for shownPage, use MODE_CRAFTING, MODE_SMELTING and MODE_BREWING for mode checks, BUTTON_BREW_SLOT_BASE + cell for brewing clicks, STORAGE_SLOTS in drawStoredCounts, and UTILITY_SLOT_LEFT/TOP and UTILITY_OUTPUT_LEFT/TOP in drawUtilitySlots. The handler's mode clamp becomes Math.min(MODE_BREWING, value). I'll import BrewingService in the screen. While here, drawBrewingGrid's gridX/gridY locals are pointless copies of BREW_GRID_LEFT/BREW_GRID_TOP, so I'll use those directly.

The background drawing has similar literals. drawVanillaPanel gets "0 + 76" as its width while middle is already computed from LEFT_PANEL, so that argument should be LEFT_PANEL; the chest blits use 176 where CHEST_WIDTH is already used for the right panel. The tank call gets TANK_X, TANK_Y, TANK_WIDTH and TANK_HEIGHT. Each of these is only a rename if the constant's value equals the literal it replaces, so I need to confirm LEFT_PANEL is 76, CHEST_WIDTH is 176, the tank constants are 8, 20, 22 and 120, and the handler's utility constants are 276, 104, 352 and 122, which should also be where the handler places its slots. Any mismatch would shift the rendering.

Edge cases: every id the handler dispatches on must keep its current value, including 9 and 10 for the percent arrows and 100 as the brewing base, or the server will route clicks to the wrong action. brewCellAt must still return -1 for indices at or past the page size, and the loop bounds in drawBrewingGrid keep both the entries.size() and page-size checks. Some literals stay on purpose: the 7-column layout, the 9-cell crafting grid and the 36 offset between smelting boxes are layout, not protocol.

For testing, I'd pin the numeric values of each button and mode constant so a renumber is caught, and check that every screen button reaches the matching handler branch. A brew click on cell 20 of page 1 should resolve to recipe index 41, and cell 21 should be rejected on both sides. A visual check that the panel, chest, tank and utility slots render in the same positions as before confirms nothing moved.